Start-up and resume are unreliable in the main screen. Session and user data are read from the database only once, so coming back to the app doesn't set the SIP account up again. Call records and call events are requested before the session's user data is ready. Each start adds another observer for SIP registration. A call started from the home-screen widget is handled partly off the UI thread and skips the app's usual call flow. After a tab switch the title shows the previous tab. The history badge has nothing to count from on a fresh install.

Today `loadUserData` does everything in one go. It launches `loadSessionAndUserData` with `UserDataErrorHandler` as the completion handler, fetches the backend data (user info, call forwarding, preferred device, call-through and emergency numbers), and at the end calls `loadCallRecords(null)` and `registerCallEvents()`. That has two problems. The session load runs only when `loadUserData` runs, which is probably once per activity creation, so a return from the background never reloads the session or sets the SIP account up again. And the records and events are requested right after the session coroutine is merely launched, so they can go out before the session's user data exists.

I'll move the session load into `onStart`, still completed by `UserDataErrorHandler`. That handler sets up the SIP account, and `UserDataLoader` loads modules and extensions. The call records and events then follow that chain instead of firing blindly. The backend fetches stay in `loadUserData`, and its doc comment should say it now covers only those fetches. `UserDataLoader` already reloads records and events when `wasInBackground` is set. So rather than add another flag, I'll start `wasInBackground` as true, which makes the first start take the same path as a return from the background. I need to check in `UserDataLoader` and the records observers that the flag is read and reset there as I expect. I also need to remove the direct `registerCallEvents` call so events aren't registered twice.

`onStart` observes `sipAccountActive` with a new `SipRegistrationObserver` each time, but `onStop` removes the other observers and not this one. Since the session load now repeats on every start, leftover observers would stack up and react several times to one registration. `onStop` has to call `sipAccountActive.removeObservers(this)`.

`handleCallInformationIntent` is called from `onCreate`-side code when `Session.sipUser` is set, and probably from the session completion handler on a background thread. Only the `sipAccountActive` assignment is wrapped in `runOnUiThread`. The intent read and `callService.startOutgoingCall` run on whatever thread called. I'll wrap the whole body in `runOnUiThread`, with `return@runOnUiThread` for the early exit. The call should go through the app's call controller with a call info object, so the widget gets the same checks and routing as any other call. Name and number keep their meaning: `callerName` falls back to the number, and an empty `CallerNumber` does nothing. The controller has to be injected into the activity, which means it must be bindable in the DI graph. That still needs checking.

The wrong title after a tab switch comes from `commit()` being asynchronous. The title is read right after the replace, from the fragment that is still showing. For tabs I'll use `commitNow()`. Back-stack entries must keep `addToBackStack(...).commit()`, because `commitNow` can't be combined with the back stack.

Records now load later and by a different path, so `fetchCallRecords` has to cope with a missing "seen" timestamp. Querying missed calls since an empty timestamp is meaningless. In that case it should call `loadCallRecords(null)`, which loads the newest records and, as I understand it, marks the seen timestamp. Tests should cover these points:
- A first start and a restart each run the session load once, and records and events are requested once, only after the session data completes.
- Repeated start/stop cycles leave one registration observer.
- A widget intent delivered from a background thread starts the call through the controller on the main thread and clears the extra.
- An empty number starts nothing.
- The title matches the selected tab right after switching.
- With no seen timestamp, the full records load runs instead of the missed-call count.